The litter loaders `loadYounglingsDeferred`, `loadMotherDeferred` and `loadFatherDeferred` have misleading names. They are plain suspend functions that return lists, not `Deferred` values. Callers see "Deferred" and reasonably assume they must await the result. The names should describe what the functions actually return.

In `loadLitterRelatedData`, each loader is already wrapped in `async`, and that wrapper is the thing that produces the `Deferred`. The loaders themselves are `suspend` functions on `DetailPageViewModel` that return `List<Map<String, Any?>>`, with an empty list on failure. The "Deferred" suffix names the caller's use of them, not what they return. Reading `async { model.loadMotherDeferred(...) }` suggests a Deferred nested inside another Deferred. I am renaming them to `loadYounglings`, `loadMother` and `loadFather`. The alternative of making them return `Deferred` directly would push coroutine-scope handling into the view model, which is more churn for no gain.

Behaviour does not change. The three requests still start before any await, and a null mother or father ID still skips that request. Other call sites of the old names, and any tests that reference them, probably need updating too, so I will search the project for them. A test should pin down that the parent requests are skipped when the IDs are missing.